The rule for turning an XPath number into a string (Infinity, -Infinity, NaN, whole numbers without a fraction, everything else in plain decimal) is copied into more than one class. Number values and number results should share one definition so they cannot drift apart.

Right now the string conversion in NumberValue handles five cases inline. Positive and negative infinity become "Infinity" and "-Infinity", and NaN becomes "NaN". A value equal to its int cast goes through Integer.toString, so 3.0 gives "3" and -0.0 gives "0". Anything else, including values outside int range where the cast comparison fails, goes through BigDecimal(Double.toString(...)).stripTrailingZeros().toPlainString(), so 3.0E9 gives "3000000000". XPathNumberResult.getStringValue repeats the same chain almost word for word. Any fix to one copy would have to be made by hand in the other.

I'm making NumberValue delegate to a single numberToString helper. Once the inline chain is gone, the BigDecimal import is unused and can go. XPathNumberResult is being moved onto a shared routine in the same way, and whether both callers end up on exactly the same helper still needs a look. Tests should pin the five cases: both infinities, NaN, -0.0 giving "0", a fraction like 0.5, and values beyond int range such as 3.0E9 and 1e10 printing in plain digits with no exponent.